In the category list, a row whose category has fewer than three cover images can keep showing the covers of a different category that the recycled row displayed before. Users then see thumbnails that belong to another category. When a category lacks enough covers, its row should show no leftover images.

In the FenleiAdapter binding code, covers load only when hotType.getCoverImage() has more than two entries. Cover 1 gets index 1, cover 2 gets index 2 and cover 3 gets index 0, each through ImageLoader into the view held by coverRef1, coverRef2 or coverRef3, and each guarded by a null check on the reference. When the list is shorter, nothing happens. RecyclerView reuses row views, so whatever images an earlier bind placed in those ImageViews stay put, and a category with too few covers shows another category's pictures.

I am adding an else branch that clears all three covers with setImageDrawable(null), keeping the same null checks on the weak references. I am not changing the three-entry threshold itself. One thing I need to check is whether a request that ImageLoader started for an earlier bind can finish late and put an image back into a view I just cleared. A test should bind a row with three or more covers and then rebind it with fewer, and it should confirm that all three ImageViews end up empty.